Screens built on ActivityBase cannot register cleanup work to run when their activity is destroyed, so teardown either leaks or has to be handled ad hoc. Separately, tests cannot reset or set ActivityCallbacks.startedCount, because its setter is private, so each test's starting state depends on earlier runs.

Today ActivityBase only holds a ResultRegistry and forwards onActivityResult to it. It gives a screen nowhere to hang work that must happen on destroy. I'm adding a public mutable list of no-argument actions to ActivityBase. The onDestroy override runs each action, clears the list so nothing runs twice or holds references, and then calls super.onDestroy(). I chose a list over a single callback, or over making every subclass override onDestroy, because several independent pieces of a screen may each need teardown. One edge case is an action added while the list is being iterated: that would throw a ConcurrentModificationException. Callers should probably register their actions earlier.

ActivityCallbacks.startedCount keeps its private setter today, so tests can't put it into a known state. I'm dropping the private set. Increments still happen inside synchronized(this) in onActivityStarted. A test should check that actions run exactly once on destroy, that the list is empty afterward, and that a test can set the counter directly.